When I select a folder in the saved queries panel, press Delete and confirm, the queries inside that folder stay in the bookmark store. Deleting a folder should delete the saved queries it contains, the same way deleting selected queries does.

Right now the delete handler in BookmarkTab hands the selected items to a pool thread. Each item is mapped through BookmarkNode::getBookmark, and only results that are QueryModel instances go on to BookmarkStore.deleteBookmarks. The comment says that other selected rows are not deleted from the store. A QueryFolder row probably does not yield a QueryModel, so it gets filtered out. Confirming the deletion of a folder therefore leaves its queries stored. The fix is to expand each selected QueryFolder into its getQueries() before the bookmark mapping. Every other node passes through unchanged, and the existing QueryModel filter and cast stay as they are. I'll update the comment to say a folder stands for the queries in it.

There are edge cases. Selecting both a folder and one of its queries may yield the same query twice, so deleteBookmarks probably needs to tolerate duplicates. I still need to check that. Nested subfolders are only covered if getQueries() includes them. The test should save a query under an "Archive" folder and open the Load dialog. It should select that folder, press Delete and agree to the confirmation. Then it should assert that the query's id is gone from BookmarkStore. It should also remove the query in cleanup.